Recorded videos and screenshots need a timestamp kept in the local Room database. Today the database has no way to store a java.util.Date field, so any entity that carries a Date will not compile. Date fields should persist and load back unchanged.

ScreenRecorderInfoDatabase is a Room database at version 1 with exportSchema false. It exposes the screenshot and video DAOs over the ScreenShotInfo and VideoInfo entities. Room can only persist primitive-like column types. Once an entity or DAO query uses java.util.Date, annotation processing fails unless a converter is registered. I am adding a small converter class that maps Date to epoch milliseconds as a Long and back. I register it with @TypeConverters at the database level so every entity and DAO picks it up. Registering it on one entity or field would work too, but a database-wide converter fits better because both screenshot and video records probably want dates.

Nulls pass through in both directions, so nullable Date columns stay null. Precision is milliseconds, which Date already holds. If the entity schemas change, the version number or a migration probably needs a look. A test should round-trip a Date and a null through the converter. It should also insert and read back an entity with a date.